After signing out, opening the Messages (消息) tab for the first time shows an empty list. A guest should still see the notices a signed-out user has, such as "评论通知". The empty tab makes the app look broken right after logout. A signed-out user who opens Messages should see the guest notice entries, just as they would on a normal first visit. There should also be a screen test that signs in, logs out through Settings, opens Messages and checks that the guest notices appear.

In ChatAllHistoryFragment, setup branches on SettingManager.getInstance().isWhiteDomainReady(). If the settings are ready, it calls initViews() straight away. If not, it registers a listener whose onBaseSettingReceived calls initViews() whether or not the settings refresh succeeded, and does nothing else. The lists are filled elsewhere, probably by a refreshData() call from onResume. On the deferred path, onResume runs before initViews() has built the lists, so that refresh finds nothing to fill. When the listener later builds the views, nobody loads data into them. After logout the settings are probably being refreshed again, so the first visit to Messages takes this deferred path and stays empty.

The narrowest fix is to call refreshData() in the listener right after initViews(). Putting refreshData() inside initViews() would also load on the ready path, where onResume probably already refreshes, so the list would likely load twice. Making onResume wait on the settings would add state for no gain. Because the listener fires on failure as well, the guest notices still load when the settings refresh fails. That is the behaviour I want. I should still check what refreshData() does if the fragment is no longer attached when the callback arrives. I will also update the comment above the branch so it says why the listener fills the lists.

The test belongs with the other logout test in SettingScreensTest. It signs in as "bea" and launches through StartProgram until MainTabActivity is reached, keeping that activity. It then opens Settings, clicks rl_setting_login_or_logout, confirms, and waits for the settings screen to finish. After that it taps the fourth child of bottomTabLayout, which is Messages, and waits for the text "评论通知" in the main window. This pins down the case where the tab is first opened while signed out.